The Retrofit auth interface declares the global token-delete endpoint as returning a custom `common.Unit2` type instead of Kotlin's `Unit`. This ties the network layer to an unclear external helper type. The endpoint should simply return `Unit`, so callers that ignore the result keep working without that import.

In `RemoteAuthProvider`, the `deleteTokenGlobal` function is a suspend `@DELETE` call that takes a header map and is declared to return `Unit2`, imported from `common`. It is unclear what `Unit2` is for. The caller I know of, `GetOAuthConfigUseCase`, calls it on a 401 and discards the result. Retrofit handles a `Unit` return on a suspend function directly, so nothing in this call path probably needs a custom type. The same pass is already cleaning up other call sites, such as the logger access and the base use case generics.

The change is to return `Unit` and drop the `common.Unit2` import, leaving a blank line in its place. I'm not switching to `Response<Unit>`, because the 401 cleanup path doesn't inspect the delete status. If that call throws, the `ApiException(401)` after it is still never reached, and I'm keeping that behaviour as it is. I should search for any other references to `Unit2` before deleting anything. A test should mock the provider and confirm that `deleteTokenGlobal` is called with the refresh and access token headers on a 401.